When the game catalog refreshes, it sometimes stops the refresh spinner and shows the lists too early. This happens when a request answers first from cache and then from the network. The refresh should end only once every request has delivered its fresh answer, so users don't see stale or partial lists presented as complete.

The fragment starts several requests, for all games, my games and best games. They share mRequestCounter, and each deliverResponse decrements it before the isAdded check. Whichever response brings it to zero ends the refresh and shows everything. The trouble is that deliverResponse also fires for a cached copy, and when there is a cache hit the fresh answer follows. So one request can decrement twice. The counter reaches zero while another request is still outstanding, or it even goes negative. I could raise the initial count to cover cache hits, but whether a cache hit happens isn't known up front.

The simplest fix is to count only the non-cache delivery in all three handlers. The cached list is still stored in mGames, mMyGames and mBestGames, but it only shows once the counter reaches zero. A request with no cache entry still decrements exactly once. A test should feed one cached and one fresh response per request and check that the refresh ends only after the last fresh one.